The batch summary fetch calls RxJava operators through short, unclear names (az, d, c) rather than the library's real operator names. This makes the pipeline hard to read, and it may not build against the standard RxJava API. It should use the real operator names and keep its behaviour.

BatchSummaryFetcher has two paths. When batch.uids is empty, it wraps the batch in a single-item observable and returns it unchanged. Otherwise it sends a copy of the ids to profileRemote.getSummaryMulti. The copy matters because BatchSummaryMerger later removes entries from batch.uids. It then chains BatchSummaryCacher and BatchSummaryMerger. The calls az, d and c stand for just, map and flatMap. I can tell from the function types: BatchSummaryCacher runs first and its result feeds BatchSummaryMerger, and BatchSummaryMerger returns an Observable of the batch, so it has to be a flatMap.

I'm renaming these calls in place and leaving the structure alone. The empty-ids path and the defensive copy stay, and the cacher still runs before the merger. The same renaming is happening in BatchSummaryMerger, RealNameGate and the model classes. Anything in the project that still calls az, c or d needs a look. A test should check two things. First, an empty uids batch comes back as-is without calling the remote. Second, a non-empty batch reaches the merger with the original ids list, while the remote gets its own copy.